Type extraction for dependency analysis treats every file the same: one type per file, named after its path. Swift, Objective-C and Simulink files declare types in their own ways, so their dependencies resolve poorly. Each of these languages should have its types found by its own rules, and every other language should keep today's behaviour.

The factory already picks a dependency extractor per language. It returns the C++ extractor for C++ and the token-based one otherwise. There is no matching choice for type extraction. The new type index synchronizer needs one: for each changed file it asks for an extractor by the file's language and stores the resulting types and a hash in the type and type delta indexes. I am putting a switch on ELanguage next to the existing method, so language dispatch stays in one place. SWIFT, OBJECTIVE_C and SIMULINK get their own extractors. The default returns FakeTypeExtractor, which keeps the one-type-per-file-by-path behaviour.

The Swift, Objective-C and Simulink extractors have to exist with no-argument constructors. The Swift and Objective-C ones live in the swift package. Tests should check that each of these three languages gets its dedicated extractor. They should also check that some other language, C++ for example, falls back to one type named by the path.